Attachment sync is fragile. If uploading one pending attachment or deleting one removed attachment fails, for example because a local file can't be read or the server rejects the request, the exception ends the whole attachment pass and the rest go unprocessed. Deleted attachments that never got a server parent id are still sent to the server. Each item should be handled on its own: failures get logged, the loop moves on, and items with no server parent id are skipped.

The attachment pass in SyncAdapterImpl goes through syncer.getPendingAttachments() and uploads each one whose parentServerId is non-null and non-empty and whose downloadLocation is set. It does this by calling connection.addAttachment with bytes read through FileStorage, then linker.notifyAttachmentAdded. After that it queries AttachmentTable with DeletedAttachmentsFilter and calls deleter.deleteAttachment on every row, checking only the connection. An exception from readBytes, from the connection, or from deleteAttachment escapes the method, so one bad attachment blocks every attachment after it. Deletes also go out for attachments whose parent never reached the server. Sending those probably makes no sense and may be where some of the failures come from.

I'm wrapping each upload and each delete in its own try/catch and logging through AppLog.logInfo under "sync-attachments". I'm leaving checkConnection outside the try. If the connection itself is lost, that should still abort the pass the way it does now, and only per-item failures get swallowed. notifyAttachmentAdded stays inside the try so an attachment is only marked added after the upload succeeds, and a failed one stays pending for the next sync. Deletes get the same parentServerId guard as uploads. I'm using StringUtils.isNotEmpty for both checks, which needs the commons-lang3 import, and the project probably has to have it on its dependencies already. A skipped delete stays in the table. That's acceptable, but cleanup of those rows needs a look. Tests should check that an upload throwing partway through the list still lets later items upload, that a failed upload isn't reported to the linker, and that deleted attachments with an empty or null parentServerId never reach the deleter.